PreferenceDelegate is also used as a module container and as a pager, but it has nowhere to keep the module's registrations, factories, handlers and interceptors, or the pager's target view. Code in those roles needs that state available, with the maps starting empty.

Today PreferenceDelegate holds three generic slots, primary, secondary and tertiary, and uses them to write a value through a PreferenceAdapter into a PreferenceStore under a key. Because the same holder class also serves as a module and as a pager, those roles need state of their own. None of the existing slots fits four independent maps plus a view without overloading their meaning and breaking the preference path.

So I'll give the class separate fields: four final HashMap instances (registrations, factories, handlers, interceptors) created empty at construction, and a mutable Object target for the pager. Making the maps final and eagerly built means callers never see null and never replace them. They only mutate the contents. target stays uninitialized until the pager sets it, so code reading it must expect null. Call sites in the module and pager code probably need a look to point at these fields. A test should check that each map is non-null and empty on a fresh instance, that target starts null, and that the existing write behaviour, including its null check on value, is unchanged.